When an ad is shown, the frequency-cap updates we send for each limit window do not reflect the impression that just happened. The per-window counter is never advanced locally, so the reported value lags behind and caps can be exceeded. The repository also has to keep compiling against the reworked ad model: the asset map is no longer keyed by plain strings, and total impressions are no longer stored as a separate field. After an impression, each window should report its updated count, and campaign state sync and cache cleanup should behave as before.

Today, when an impression is recorded, the loop over `profile.getLimits()` reads `entry.getState()` for each window and puts that value into a `FrequencyCapUpdate` with the unit id and window type. Nothing in that loop advances the entry, so the value sent back is whatever was stored before this impression. I want each `Ad.Limit.Entry` to own its count. For every window I increment the count with `setCount(getCount() + 1)` and then report that new count. That keeps the local limit state in step with what the server is told, so the next cap check sees the impression. I advance every window, not just some, because one impression counts against all of them.

The model has changed under this class as well. Asset maps are now keyed by `AssetSlot` instead of `String`. The loop that protects cached image and video file names during cleanup therefore has to iterate `Map.Entry<AssetSlot, Asset>` and import the type. It only reads the values, so the change in key type does not affect its logic. I also stop calling `setTotalImpressions`, in both the new-profile path and the existing-profile sync path. `setImpressions(state.totalImpression)` already carries the server total, and the separate setter probably no longer exists. I still need to check that no reader depends on a separate total field. The -1 allowance rule and the rest of the status, lastView and click sync stay as they are.

A test should record one impression on a profile with several limit windows. It should then assert that each entry's count went up by exactly one and that every emitted `FrequencyCapUpdate` carries that new count. Syncing server state should still set impressions and clicks, and cleanup should still skip assets of live campaigns.